The view-binding classes look up child views through several separate ViewFinder helpers. These helpers sit in different packages (views, ui, util) and use different method names. We want every binding class to use the standard AndroidX view-binding lookup instead. That way the bindings behave the same everywhere, and the ad-hoc helpers can stop being dependencies.

ViewPaywallBenefitBinding.bind currently finds imgBenefitIcon and tvBenefitLabel through views.ViewFinder.findChildViewById. Before each lookup it sets missingId, so a failure names the missing view. The root is cast to LinearLayout only after both children are found. Other binding classes call ui.ViewFinder.findView or util.ViewFinder.findViewById instead. The lookup is duplicated across packages, and it is unclear whether all these variants behave identically. AndroidX ships ViewBindings.findChildViewById, which does exactly this job.

I'll swap the import to androidx.viewbinding.ViewBindings and replace each call in place. I'm leaving the missingId bookkeeping, the null checks and the root cast alone, so the only thing that changes is where the lookup comes from. The viewbinding artifact needs to be on the module's classpath, so the build config still needs a look. The other bindings get the same swap. After that, the ViewFinder classes may be unused and worth checking for removal. A test should bind a layout with both children present and succeed. It should also bind one with a child missing and confirm the error still names that child's id.